The dishwasher start screen still builds its start selection from a home-grown nullable-int holder for the delay duration, and it writes to selection fields whose names no longer match the current start-selection model. The publisher should read the duration from a standard Compose int state and fill in the current extra-dry and delay-minutes fields, so the start request carries the right values.

Right now `ProgramOptionsPublisher` reads the duration through `durationProvider.valueOrNull()` on a `NullableIntSource`. It boxes that into `programDuration` only when `hasDuration` is true. It then sets `selection.dryBoost` and `selection.duration`, falling back to 0 when there is no duration. The rest of the project is moving from ad-hoc holders to plain Kotlin and Compose types: `Pair`, `Intrinsics`, `MutableState`, `MutableFloatState`. The duration holder should follow, and the selection's field names have moved to `extraDry` and `delayMinutes`. I'll make `durationProvider` a `MutableIntState` and read it with `getValue()`. I'm not wrapping the state in another nullable adapter. The only "no duration" case that matters here is `hasDuration` being false, and the ternary already covers it.

One consequence is that `getValue()` returns a non-null `Integer`, so the provider can no longer yield null. The comment about the provider giving null becomes stale, and I should trim it. The `hasDuration` false path still sends 0, so 45 with `hasDuration` false still gives 0. The intensiv-zone, dry-boost and half-load checks and the store-store fence before `callback.invoke` stay as they are. Whatever constructs this publisher must now hand in a `MutableIntState`, so those call sites need a look. A test should pin down three things: `delayMinutes` is 0 when `hasDuration` is false, it equals the state value when `hasDuration` is true, and `extraDry` follows `dryBoostAllowed` together with the program's option support.